Several places, including marking a todo complete for myself, read the current user id through an unclearly named IM class, `p5_2`. They should use the IM SDK's `RongCoreClient` entry point instead, so the code is readable and consistent. Marking a todo done or undone must keep sending the same user id.

In `TodoDetailActivity`, the completion menu's item click calls `requestTodoStatus(tid, ...)` with `p5_2.getInstance().currentUserId`. It passes false when `myDoneStatus == 1` and true otherwise, then tracks `CheckScope.SINGLE`. The same lookup appears in view models, a Compose screen, `LogUploader`, `OrganizationCacheRepository` and `PingManager`. Nobody can tell from the name `p5_2` what it is. I am switching every call site to `RongCoreClient.getInstance().currentUserId` and changing the import to match. I am not adding a local helper, because the SDK's own client is the clearer single source. The toggle logic and tracking stay the same.

`PingManager` needs the most care. It calls `getDeclaredMethod("forceReconnect", c1_2.class)` on the instance's class through reflection. Since the class changes, I still need to confirm that `RongCoreClient` declares that method. I also need to check the files I have not touched for leftover `p5_2` imports. A test should confirm that both toggle branches pass the id from `RongCoreClient` to `requestTodoStatus`.